The helpers in FutureUtils (immediateFuture, withTimeout, addCallback) only work with our in-house ScheduledFutureBase and CompletionCallback types. Callers who already hold Guava futures and callbacks cannot pass them in without wrapping or adapting, and they get back a type that the rest of the Guava ecosystem does not understand. These helpers should accept and return Guava's standard future and callback types, so they fit naturally alongside Guava-based code.

Right now immediateFuture returns a CompletedFuture typed as ScheduledFutureBase. withTimeout takes a ScheduledFutureBase and returns it unchanged if it is already done. Otherwise it delegates to FutureTimeouts.create with a fixed 28500 in the given unit, and the timeout argument is ignored, as the javadoc says. addCallback wraps the future and a CompletionCallback in a CallbackRunnable and registers it via addListener. The problem is the types. Our own ScheduledFutureBase and CompletionCallback force adapters on anyone using Guava. I'll switch the signatures to ListenableFuture and FutureCallback, and let Futures.withTimeout handle the timeout instead of our FutureTimeouts helper, since the Guava one already does that job. The isDone shortcut and the fixed 28500 value stay the same. I'm not changing the ignored-timeout behaviour here.

Other code has to move with this. CompletedFuture must implement ListenableFuture for the return to compile. CallbackRunnable's constructor needs to take a ListenableFuture and a FutureCallback, and it probably calls onSuccess/onFailure under different method names than CompletionCallback. FutureUtilsBase and every caller of these methods need checking too, and FutureTimeouts may become unused. Tests should check that immediateFuture is done with the value, that withTimeout returns an already-done delegate as the same instance, that it times out after 28500 units otherwise, and that addCallback invokes the callback on the given executor for both success and failure.